TakeawayWebFragment sets the white status bar colour through a `ContextCompat` imported from an odd `k3` package, using an unclear method `c`. It should use the standard AndroidX `ContextCompat.getColor`, as neighbouring fragments do. That keeps the code readable, and it keeps compiling against the real support library.

In TakeawayWebFragment, the branch that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS then colours the status bar white. It does this with `ContextCompat.c(getActivity(), R.color.white)`, where `ContextCompat` comes from `k3`. It is unclear what `k3.ContextCompat` is or whether `c` really returns a colour int. The intent is plain, though: resolve R.color.white for the activity. LittleMallWebFragment has the same pattern with `k3.ChatRepository.getColor` and is moving to `androidx.core.content.ContextCompat.getColor`. The review-cell binding already uses ContextCompat for colours and is switching its drawables over too.

So I swap the import for `androidx.core.content.ContextCompat` and call `getColor(getActivity(), R.color.white)`. I won't add a local helper, because the library call already handles resource theming across API levels. I still need to check that nothing else in this file uses the `k3` class. I also need to confirm that AndroidX core is a declared dependency. A quick check should show the status bar turning white when that branch runs.